Saving in the menu canvas can leave a record store open. If writing the record fails, the store is never closed. The same goes for the "Uprsave" game save if adding or setting the record throws. Separately, when starting a sound fails and the sounds are reloaded, the old players are dropped without being released. Over a long session these leaks can use up the handset's limited resources. Stores and players should be released on every path, including failures.

In the first save routine, closeRecordStore sits at the end of the try block, so an IOException skips it and the store stays open. In the game-state save, addRecord or setRecord can throw RecordStoreException, which goes straight past closeRecordStore. I'll move the close into a finally in both places so it runs whether the write succeeds or fails. I'm not wrapping the open itself: if openRecordStore throws, there is nothing to close. In the game-state save, the hasSave = true line after the write must stay where it is. A failed write should still propagate before hasSave changes, and the finally must not swallow that exception.

In the sound path, the catch around players[paramInt1].start() calls loadSounds(), which probably builds new players over the old array without closing them. Before reloading, I'll close any non-null players, guarding for a null array and null slots. The loop uses a bound of 7, which I take to be the number of sounds, but I still need to check that loadSounds really creates that many. A test should check that repeated saves, including ones where the write fails, do not raise the count of open record stores. It should also check that a failed start followed by a reload does not grow the number of live players.